In QuotesFragmentTest, one test checks that no dialog is still showing by looping over Robolectric's shown dialogs. The Host test helper already makes the same check inline in its quote-loaded condition. The two copies can drift apart. Tests should share one definition of "no dialog showing", so both always mean the same thing.

Right now the test walks ShadowDialog.getShownDialogs() and calls assertFalse on each dialog's isShowing(). That needs imports of Dialog, ShadowDialog and assertFalse in the test. Host.quotesLoaded already runs the same condition as a stream noneMatch(Dialog::isShowing). Keeping two copies means a change to how "dialogs gone" is judged could reach one place and not the other. So I'll move the condition into a public static helper on Host and have quotesLoaded call it. That keeps the loaded check's meaning the same.

In the test I'll replace the loop with assertTrue on that helper and drop the Dialog, ShadowDialog and assertFalse imports. Nothing is lost: a failure never said which dialog was still showing, only that one was. I think that is acceptable for this check. An empty shown-dialog list still passes, as the loop did. The test should keep pinning down that after this state no dialog the app opened remains visible, alongside the existing pager-visibility and button-icon assertions.